The positioning code for the therapies button in MedicalOptionsFragment passes a bare -1 to addRule for aligning it to the parent's bottom and right. A comment is all that explains what -1 means. Express this intent through the named RelativeLayout constant so the code reads clearly and stays correct without that comment.

Right now the fragment builds RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions for therapiesButton. It adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with the value -1 and relies on a comment saying that -1 equals RelativeLayout.TRUE. The behavior is fine, but the magic number hides the meaning. The comment exists only to make up for it. Using RelativeLayout.TRUE directly makes the comment unnecessary, so I drop it. I also considered the single-argument addRule(verb) overload, which implies TRUE too. Naming the constant keeps the call shape as it is and is more explicit.

Nothing about layout changes. The value is identical, the margin end stays 50 pixels, and setLayoutParams is unchanged. A test, if one exists for this screen, should still find the button pinned to the bottom-right of its parent. Other literal -1 rule values elsewhere probably deserve the same cleanup, which I still need to check.